Some callers reach AppCoordinator under names it does not offer today. They expect an analytics-manager getter, a navigator getter for the login manager, and a restart entry point for use after logout. Add these as thin aliases so the callers compile, with no change in behaviour.

AppCoordinator already exposes the same few objects under many names. analyticsManager is returned by getAnalyticsTracker (JVM name analyticsTrackerOf), getAnalyticsController, tracker and tracking. loginManager is returned by authManager, tokenManager and repository. Routing goes through startApp, with navigateToLogin forwarding to it. Callers elsewhere probably use getAnalyticsManager, getNavigator and restart, and these do not exist yet. The same aliasing pattern runs through the related files, such as ReleaseVersionTask and DeepLinkQueryHelper. So I keep to that pattern and add one-line delegates. I don't rename or merge the existing accessors, because other callers still depend on them.

getAnalyticsManager needs @JvmName("analyticsManagerOf") so its JVM signature can't clash with a getter the compiler might generate for a property of that name. getNavigator returns LoginManager, even though the name suggests navigation, because that is the type callers expect. restart forwards straight to startApp with the nullable intent, just as navigateToLogin does. A test should check that each alias returns the same instance as its existing counterpart, and that restart(null) behaves exactly like startApp(null).